In SyncedPreferences, the two private key constants for the timestamp bookkeeping are called `t` and `t2`. The names say nothing about what they mean. They are easy to confuse with local variables such as `time`, and the code that uses them, like `getLong(t, 0)` or `key.equals(t)`, has to be decoded by reading the javadoc above each field. Please rename the constants so each name says what the timestamp represents: one is the last-commit stamp, the other the first-stamp marker. The stored preference keys and all behaviour must stay exactly the same, so existing saved data still reads back correctly.

The class keeps two timestamps in both the internal SharedPreferences and the external PrefsStore2 copy. Under the key "t" it stores the time of the last commit. commit() writes it into the internal editor only when preferExternal is false, and the constructor reads it to decide which copy is newer. Under "t2" it stores the first-stamp time. The constructor writes it to both copies when preferExternal is off, or when both existing stamps are zero. With preferExternal on, the earlier non-zero value decides which copy overwrites the other. putString and remove also refuse to touch the key held in `t`. All of this works. The only trouble is that `t` and `t2` are opaque names, and they sit right next to locals called `time`, `internalTime` and `externalTime`.

I want names that carry the meaning the javadoc already describes: KEY_COMMIT_TIME for "t" and KEY_FIRST_STAMP_TIME for "t2". The KEY_ prefix says these are preference keys, not timestamp values. That matters because lines like `internalTime = internalPrefs.getLong(t2, 0)` mix the two ideas today.

The string values themselves must not change. They are persisted keys in users' existing preference files. Renaming "t" to something like "commit_time" would make every existing install read 0 on the next start. In the default mode the copy written last wins and ties go to the internal one, so both copies reading 0 would hand the win to the internal copy no matter which was actually written last. With preferExternal, losing "t2" would make the constructor see both stamps as zero and re-stamp both copies with the current time. That would erase the ordering it relies on. So this is purely a rename of the Java identifiers, and the literals "t" and "t2" stay.

I have to update every reference: the two getLong calls on `t` in the constructor, the two getLong calls on `t2` in the preferExternal branch, the two putLong(t2, ...) calls that write the first stamp, the putLong(t, ...) in commit(), and the `key.equals(t)` guards in remove and putString. A few comments mention the constants by their old names, such as the note that an existing t2 stamp is never overwritten and the note that only the internal copy gets the t stamp. Those should use the new names so the comments stay consistent, with lines rewrapped where they get longer. The javadoc on the fields already explains the semantics and can stay as it is.

I am not touching the guards themselves. putString and remove check only the commit key, not the first-stamp key, and that behaviour stays as is. Changing it would be a behavioural change outside a naming cleanup. The constants are private, so no other class can refer to them, and nothing outside this file needs to change.

Existing tests should pass unchanged. If I add a test, it should pin down that a preferences file written with the raw keys "t" and "t2" is still read correctly. With preferExternal off, the copy with the later "t" value should win. With it on, the copy with the earlier non-zero "t2" should win. It should also check that putString("t", ...) and remove("t") are still ignored. That guards against someone later "cleaning up" the literal values.